The announcement banner view builds its header, pager, close button and navigation dots from layout parameters written as bare numbers such as -1, -2, 1, 21 and 83. Nobody reading the class can tell which sizes and gravities are meant without working them out by hand. The pager's trailing 1 even looks like a layout weight, though a FrameLayout has no weights. The code should spell out the intended size and gravity using the platform's named values, so the layout can be read and changed safely. The banner must look and behave exactly as it does today.

In the constructor, the header FrameLayout gets a width of MATCH_PARENT and a height of -2. The pager gets MATCH_PARENT by WRAP_CONTENT with a third argument of 1. The close button gets (-2, -2, 21), and the NavigationDot gets (-2, -2, 83). Later, in the image view's bitmap handling, the pager's params are replaced with (-1, newBmp.getHeight(), 1). The three-int constructor of FrameLayout.LayoutParams takes width, height and gravity, so every trailing number here is a gravity bit mask, not a weight.

Decoding the values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A gravity of 1 is Gravity.CENTER_HORIZONTAL. 21 is RIGHT (5) combined with CENTER_VERTICAL (16). 83 is BOTTOM (80) combined with LEFT (3). That matches intent: the close button sits vertically centred at the right edge with a right margin, and the dots sit in the bottom-left corner with left and bottom margins. The problem is purely that the numbers hide this. The "1" on the pager is especially misleading because it reads like a weight.

I'll swap each literal for the named constant or OR-ed Gravity flags that produce the identical integer. Rewriting the placement in some other way, for example by switching to a different parent layout or moving these values into XML, would risk changing how things look, and that is not the goal. I keep Gravity.RIGHT and Gravity.LEFT rather than END and START. END and START are different values that behave differently under right-to-left layout, so using them would change behaviour. The file needs an import of android.view.Gravity. It probably isn't there yet, and I should check. The margin calls stay untouched. So does the pager height taken from newBmp.getHeight() after scaling.

To verify, a check should build the layout and assert that each child's LayoutParams width, height and gravity equal the previous integers. The header should be -1 by -2. The pager should be -1 by -2 with gravity 1, and after a bitmap is set it should keep gravity 1 with the bitmap's height. The close button should have gravity 21, and the dots should have gravity 83. That pins down that this is a readability change only.